Arc commands in SVG path data whose large-arc and sweep flags are written together with no separator, such as "A5,5 0 01 10,0", are not split apart, so the arc converts wrongly. Such compact flags are valid and common in minified SVGs, so they should give the same drawing as "0 1".

The path cleaner loops over the parts of the path data and normalises each one: it spaces out signs and second decimal points, then appends the part to cleanedPath. The arc-flag regex, which expects an A or a followed by three whitespace-separated integers and then the two flags, also runs inside that loop on one part at a time. An arc command with its radii, rotation and flags always spans several parts, so the pattern never has the whole sequence in front of it, and "01" stays a single number. I'll move the replacement out of the loop so it runs on the joined string after SvgUtil.compressSpaces and before the trim. At that point the tokens are single-space separated, which is the form the pattern expects.

The pattern still assumes integer radii and rotation. Decimal values won't match, and I'm leaving that limit alone. The replacement adds a trailing space, which the trim handles at the end of the string. In mid-path it may leave a double space, and the later tokenizer probably copes, but that needs a look. The existing arc test should write "0 01" and still produce the same canvas calls.